The adapters that extend BaseQuickAdapter still cast the result of getView on the view holder, for example (TextView) helper.getView(...), even though getView is generic and already returns the expected view type. These casts are noise that IDE and lint inspections flag as redundant. They should go from every adapter, including ProcurementOrderItemAdapter, with no change in behaviour.

In ProcurementOrderItemAdapter's item binding, several views are fetched with an explicit cast: the price and quantity TextViews, the fl_price FrameLayout, the price EditText and the iv_cut/iv_add ImageViews. Other lines in the same method, such as iv_del_goods and tv_out_num, already assign helper.getView(...) straight to a typed variable. That probably means getView in this BaseQuickAdapter version returns a type-inferred generic, which makes the casts redundant. Dropping them leaves the bytecode essentially the same, since the compiler inserts the checkcast from the declared type. If an id ever points at the wrong view class, the ClassCastException still occurs.

I'm doing this as one sweep across the adapters and not just this file. The same pattern shows up in NewOrderAdapter, ProcurementBackAdapter, PayCheckAdapter and others. Fixing a single file would leave the codebase inconsistent. The variables keep their declared types, so nothing downstream changes. Casts that are genuine downcasts must stay, such as the (AfterTextWatcher) on the Object returned by getTag. There's no new behaviour to test. A clean compile plus a smoke run of the order screens is enough, along with checking that no getView calls lose their target type by being assigned to a plain View where a subtype is needed.